GoogleMapGeolocActivity has a few readability problems. In some places it refers to Intent by its fully qualified name, although the short name is enough elsewhere in the file. The local marker object for the user's position in onMyLocationButtonClick is named currentLicTag, which is unclear and probably a typo. Please tidy these so the activity reads consistently with the rest of the codebase, which is getting similar cleanup. Behaviour must stay exactly the same.

When the route button is used, the activity builds a directions URL from mCurrentLocation and destinationLocation. It first tries an ACTION_VIEW intent pinned to the Google Maps class. If that fails, it falls back to an unrestricted ACTION_VIEW intent. Both intents spell out android.content.Intent.ACTION_VIEW, yet the same expression also writes plain Intent, so the short name already resolves. Using Intent.ACTION_VIEW in both places changes nothing at runtime, because it is the same constant. In onMyLocationButtonClick, the MarkerInfo built for "Current Location" is held in currentLicTag. Its meaning is unclear, so I'm renaming it currentLocationTag and updating its three uses in the MarkerOptions chain (position, title, snippet).

This is purely cosmetic. I'm deliberately not restructuring the try/catch fallback or the marker construction, so the diff stays easy to review. It sits alongside similar cleanups elsewhere, such as shared-preference name constants, redundant toString calls and extra parentheses. There is no logic to test. The checks are that it compiles and that the two navigation paths and the green current-location marker (hue 120) still behave as before.